The archive reader methods have misleading names. `readByte` finds the manifest entry, `readChunk` returns an entry's uncompressed size, and `openRange` opens an entry stream. These names suggest raw stream reads. Callers like the text loader and connection controller are hard to follow, and misuse is easy. The methods should be renamed so their names say what they do.

In InflatingZipReader, `readByte` scans `entryNames` for "META-INF/MANIFEST.MF" and returns the index, or -1. `readChunk(index)` returns `uncompressedSizes[index]`. `openRange` checks the local header signature and returns a plain slice or a decoder. All three override methods on BaseStream, which extends InputStream. That makes `readByte` look like a stream primitive. ZipArchive overrides `readChunk` and `openRange` too. I rename them in BaseStream, InflatingZipReader and ZipArchive together, so the overrides stay overrides and polymorphic dispatch through the base type keeps working. In BaseStream I also rename the `numSkip` parameter to `index`, since it is really an entry index.

Behaviour does not change. It is a pure rename, and every caller has to follow: TextLoader's `readEntry`, manifest hashing, copy and entry-size refresh paths, ConnectionController's size display, and ArchiveTest. After renaming I still need to search for any leftover callers of the old names. A stale call would not compile, but a stale override name in a subclass would quietly fall back to the base default of -1 or null. The existing tests that read entry 0 by size and stream cover the renamed pair.